Several UI tests seed gift history by building `BackendState.GiftRecord` objects by hand, each test setting its own fields and shifting the timestamp for past days. The same setup is written out again and again, which makes the tests noisy and easy to get subtly wrong. Seeding a gift in tests should take one shared, readable call.

In this room-rank test, the private `gift` helper builds a `GiftRecord` with room, sender, receiver and value. It moves it `daysAgo` back by subtracting `daysAgo * 86_400_000` from `at`, then adds it to `server.state.giftRecords`. GuardTest, LevelActivityTest, GiftHistoryActivityTest and UserHomepageActivityTest each build their own records inline. Some set `gift` and `num` instead of `value`, and the homepage test sets no room at all. I'll add one extension on `BackendState` in the shared testing helpers. It takes optional room, value, gift, num and daysAgo, so every one of those shapes fits. Unset fields get zero or null.

Here I keep the local `gift` wrapper, since its arguments read well at the call sites. It becomes a one-line delegation passing `daysAgo` through. The day arithmetic must stay identical so "days ago" filtering still counts the same gifts in each ranking. The existing assertions on weekly and daily ranks then confirm nothing moved. The other test files switch to the helper and add the import. LevelActivityTest also drops its now unused `BackendState` import.